The puzzle's win screen shows a wrong time: the minutes figure counts total minutes instead of the minutes left after whole hours. The count of correctly placed pieces also goes wrong in two cases. Swapping two correctly placed pieces takes off only one piece, not two. Dropping a piece back onto the box it came from adds one that was never lost. Both the time and the count should be correct.

The time string in SwapImageDrawMap builds hours, minutes and seconds from finalOutputTime. Seconds already subtract the whole minutes, but minutes pass TimeUnit.MILLISECONDS.toMinutes straight through, so anything over an hour counts twice. I subtract the whole hours converted to minutes, the same way the seconds field already does it.

The count has two problems. In the swap branch, when the dragged piece leaves its own box for another one (count > 0, tagViewDrag equals tagParentDrag, and it differs from tagParentDrop), count drops by one. But the piece it displaces may also have been sitting in its own box, and that one now moves out of place too. So when tagViewDrop equals tagParentDrop, I take off a second point. In the empty-box drop path, count goes up whenever the piece's tag matches the target box. That includes a drop onto the box it already sat in, where nothing changed. Comparing the owner to the layout and skipping the case where they are the same view seems the simplest guard. Counting placed pieces from scratch after every drop would also work, but it is a bigger change to the drag logic. Tests should check that swapping two right pieces brings count to zero with no piece in its own box, that dropping a right piece on its own box keeps count at one, and that the minutes shown fit the time string.